Clearing a conversation ends a private consultation or dismisses a group. Both server calls report back through observers with login-style names that say nothing about the request they handle, so it is hard to tell what this screen does with each response. I want every call here handled by an observer named for that call, and how the screen reacts to each response should stay exactly as it is now.

Right now, in the group branch, `dismissGroup` subscribes a `LoginAckObserver`. On success it only casts the payload to `ResponseBean` and publishes nothing, and on error it only calls `super.onError`. In the private branch, `endConsultation` subscribes a `LoginIgnoreObserver`. The login observer package is being renamed so each class is named for the request it serves. `LoginIgnoreObserver` becomes `EndConsultationObserver`. The old `LoginAckObserver` file is reused as `RegisterResultObserver`, which now writes into `registerAccountResult`. So this listener cannot keep its import. If it pointed at that file under any name, dismissing a group would push values into the registration result, and a registration screen observing that LiveData could react.

The group branch gets `DismissGroupObserver` instead. Its body matches what `LoginAckObserver` did before: it casts, publishes nothing, and still throws if the payload is not a `ResponseBean`. I am keeping that throw rather than quietly changing it in a rename. The Rong calls that start alongside the request are not touched. A test should check that neither branch sets any `LoginViewModel` LiveData on success or on error, and that a failure only reaches the base `onError`. Any other callers of the old names probably need a look too.